The forgotten-password screen reads the address typed into its mail field but treats it as a new password. It should take the user's email and ask for a new password to be sent there, so that users who forgot their password can recover access.

Right now PasswordCheckTask reads the forgotten_mail field through passwordField into newPassword. SubmitPasswordTask then passes that value to requestPasswordReset through requestBuilder, which is only an alias of the fragment's sessionManager. The names describe a password being set directly, but the field and the intended flow are about an email address. So the value reaching requestPasswordReset is the typed email under a misleading name, and requestPasswordReset probably expects an email anyway. Its signature still needs a look. The static helper sendRequest sends nothing. It only parses the reply's "result" string, and that name hides what it does.

I'll rename the state to email and emailField and call sessionManager directly, which makes the requestBuilder alias and its SessionManager import unnecessary. I'll rename sendRequest to match its parsing role, and make the class comments say the new password is sent to the email. The empty-field check and the null-request skip stay as they are. A test should pin down that requestPasswordReset receives exactly the typed email, and that the parser returns "result" from a valid reply.